Subscribing a screen-scoped observer through ObservableWrapper is not possible today. The wrapper only takes Consumer callbacks, so a caller who wants full onNext/onError/onComplete handling with its subscription tied to the screen's RxManage has to leave the wrapper. The wrapper should accept such observers directly.

ObservableWrapper wraps an Observable and offers chaining such as observeOn, which returns a new wrapper. Its subscribe overloads all take Consumer callbacks and return a Disposable. RxCommonSubscriber implements Observer, adds its Disposable to RxManage in onSubscribe, and reports errors through onFail. I am moving that shared onSubscribe logic into a new abstract base, RxSubscriber, so that subclasses can handle items, the error and the end themselves. Neither class can be handed to the wrapper, though, because no overload takes an Observer.

I am adding subscribe(Observer<? super T>) with a void return, which matches Observable.subscribe(Observer). The observer receives the Disposable through onSubscribe, and for RxSubscriber subclasses that Disposable goes into RxManage. If manage is null, it is simply not tracked. The Consumer overloads stay as they are. A test should check that subscribing an RxSubscriber adds the Disposable to RxManage and delivers items, errors and completion to it, and that a null manage does not throw.